The vendor save verification logging in the document success listener carries a redundant `(String)` cast on `this.raffleId` in each of its messages. This is clutter alongside a broader tidy-up of the listener classes. The logs should read plainly and say exactly what they say today.

In the vendor save verification branch (case 0x0), the listener checks whether the returned `DocumentSnapshot` exists. It then logs either a "VERIFICADO" message plus the full path, or an "ERROR … NO se encuentra" message. Each message casts `this.raffleId` to `String` before concatenating it. The cast does nothing for string concatenation, which already turns the value into text. If the field ever held something other than a `String`, the cast would throw instead of logging. Dropping it keeps the log text the same for string values.

The same tidy-up goes through the other listeners: needless casts, unused locals and an unused import. This file should match them. I leave the `(String)` cast on `this.context` in the path message alone for now. The field's declared type still needs a look before I touch it. A test should check that both the exists and not-exists branches still log the same messages with the vendor id and path.